When a reader has text selected on a page and starts swiping to another page, the selection stays where it was. It should go away as soon as the user begins turning the page, so that no stale selection carries over onto the next page.

ControlledViewPager already holds a BookEventListener through setCallBackEvent. Its two constructors only call super, and nothing in the pager reacts to page turns. The listener interface is being reshaped at the same time: onRefresh goes away, and onPageTapped, onRendererTapped and onClearSelection take its place. onClearSelection is the hook I need. Every implementer of BookEventListener now has to provide the new methods, and those classes still need a look.

I put a shared init() in both constructors that registers a SimpleOnPageChangeListener. Listening to onPageScrollStateChanged for SCROLL_STATE_DRAGGING clears the selection the moment the drag starts. Waiting for onPageSelected would leave the selection visible through the whole swipe, and it would miss a drag that snaps back to the same page. The callback may not have been set yet, so I check callBackEvent for null. A test should show that one onClearSelection fires when a drag starts, none fires on programmatic setCurrentItem or during settling, and nothing crashes when no callback is set.